PostModelsRepository cannot get lifecycle-scoped caches for its post, post products collection, order and parcel models from LifecycleLazy. Any kind for it falls to the "Unknown value kind" error. Each of those four kinds of model should be cached by key over its source while the owning lifecycle lasts. The cached models should be let go when the lazy value is released, so they do not outlive their scope.

Today LifecycleLazy builds its value through a chain of `t is X && kind == n` cases. Anything unmatched throws IllegalArgumentException. Nothing there covers PostModelsRepository. On release, the class only calls super.release and nulls out `value`. I want kinds 0 to 3 for the repository to build a CloseableCache, and the kind picks the source: postModelsSource, postProductsCollectionsSource, orderModelsSource, or parcelModelsSource for the last. A single `kind in 0..3` branch with an inner `when` stays compact, where four near-identical cases would not. The inner `else` covers kind 3 safely because the outer guard already limits the range.

Release has to clear the cache before calling super.release. Otherwise the map of models made from the source keeps them alive past the lifecycle. A safe cast means values of other kinds still release exactly as they do now. I also extend the class doc to list the new kinds. A test should check that each of kinds 0–3 gets its own source, that a key maps to the same model until release, and that release empties the cache. Kind 4 on the repository should still throw.